The class for the "loading" data state is named DisplayStateIdle, yet its own doc says it means "loading, with the data shown before". The name misleads readers into thinking nothing is happening, and screens already alias it as Loading. The class should carry a name matching its meaning across the codebase.

DisplayStateIdle is a DataState subclass whose javadoc calls it "Loading, with the data shown before, if any". It is used as the pending state everywhere. TicketViewModel seeds stateLiveData with it before a ticket resolves. TicketFunction emits it ahead of the session result. ActionHandler emits it while favourites load, and BaseTicketlessActivity skips sign-in handling while it is current. The Kotlin State interface already exposes it through a Loading typealias, so the code has two names for one thing. I'm renaming the class itself to state.Loading rather than adding more aliases, since aliases leave the misleading name in Java callers and in docs.

This is a pure rename with no behaviour change. The constructor still takes the prior data, and DataState equality is by kind plus data. Every import, instanceof check and construction site has to move. That includes the TicketViewModel import and initial value, plus comments that mention the old name, such as those in ViewState, DataState and StopCallsViewModel. The Kotlin file that imports it "as IdleState" has to move its import to state.Loading, and keeps its alias. The typealiases in State now point at state.Loading. I still need to check that the top-level typealias named Loading doesn't clash with the class in the same package. Tests should confirm that TicketViewModel still starts in a Loading state with null data, and that equality between two Loading states with equal data still holds.